The bond code in the app.bond package no longer builds. It refers to a bond-category type and several domain bond types (order item, order type, bonds type, and the company, government and municipality types) that it cannot resolve. The category must also cover the two maturity-date lists the filter can ask for.

Right now the file imports only java.util.EnumMap, yet its body uses short names for the market type, the bond category and the domain order and issuer types. None of those resolve, so compilation stops here. The category type the app.bond filter needs now exists as bondcategory.BondCategory, with six values that include BondInterestMaturity and BondInterestPeriod. The domain category lacks those two, so the import has to point at the new enum rather than the domain one.

I'll bring each type in with an `as` alias matching the name the body already uses, such as ConditionCategory, Analytics, AutofillKey and AdapterDataObserver. Renaming every use to the real type names would touch far more of the file. Those alias names are unclear and worth cleaning up later. Aliasing app.bond.BondMarketType even though it is in the same package is legal. I still need to check that no alias clashes with a declaration elsewhere in app.bond. A test should at least confirm that the file compiles and that the maturity categories pass through wherever the file maps them.